The earn-VIP tab's ViewModel calls the wrong repository operations. Adding a lucky spin loads preset models. The new-day refresh clears and deletes photos. Signing in clears category usage and then "removes a photo" with the reward amount. The spin-limit check refreshes remote data. So the daily sign-in, spin and gold features do not work, and they can damage the user's photo library. Each action should do what its name says: refresh spin and gold state on a new day, record the sign-in, and credit gold. Users should also be notified as the ad treasure chest fills up.

Right now every repository call in WangZViewModel is wrong. increaseLuckySpinCount calls Repository.loadPresetModels. refreshLuckySpinIfNewDay calls clearPhotos and deleteAllPhotos. getAllRecords goes to Repository.getAllRecords. fetchGoldState returns refreshRemoteData. automaticPopUpWindow reads isSignedTodayFlow. signInToday calls clearCategoryUsage and then removePhoto(reward). The method names and comments state the intent clearly, so the fix is to point each call at the matching repository method. Those are increaseLuckySpinCount, refreshLuckySpinIfNewDay together with refreshTakeGoldIfNewDay, getSignInList, isLuckySpinLimitReached, hasSignedToday, signInToday and addGold. I still need to confirm that each one exists on Repository with the return type these call sites expect. getSignInList must return Flow<List<DailySignIn>>, hasSignedToday a flow of Boolean?, and isLuckySpinLimitReached a Boolean.

DailySignIn is being reshaped at the same time. LocalDataSource will build it with signInTimeMill, dayIndex, rewardAmount and status. The same-day lookup in getRewardAmountByTime therefore has to compare it.signInTimeMill, or it will not compile. The fallback to 2000 when no record matches today stays as it is. The null handling in automaticPopUpWindow also stays: only an explicit false opens the dialog. The shared addRewardGold helper makes the same removePhoto mistake and needs to become addGold too. Otherwise flying-coin rewards would keep touching photos instead of crediting gold.

For the chest, I want a ViewModel entry point to call after a chest ad finishes. It advances progress through Repository.checkUpdateTaskChest, which I need to confirm exists. It then reads the current progress from chestVisible().first().second. Values 1, 2 and 3 map to NotificationType.ONE_THIRD, TWO_THIRDS and COMPLETED. Any other value sends no notification. A ViewModel has no Context, so I use App.appContext for NotificationHelper.showNotificationFor. I could pass a context in from the fragment instead, but that puts notification logic in the UI layer. The fragment already owns the separate "gold reached the cheapest VIP" notice, and keeping the chest logic here keeps both kinds of trigger testable.

There are two edge cases. First, first() on chestVisible reads whatever the flow emits right after the update. If that flow is backed by storage that updates lazily, it could return the old progress and announce the wrong step. I should check that the repository update finishes before the read. Second, signInToday calls getRewardAmountByTime right after recording the sign-in. If today's record is not visible yet, the user gets the 2000 fallback rather than the configured reward. That is acceptable, but worth knowing.

Tests should check several things. A new-day refresh resets both spin and take-gold state and deletes no photos. Signing in records the sign-in and adds exactly today's rewardAmount, or 2000 when no record matches. The spin-limit check reflects isLuckySpinLimitReached. Chest progress 1, 2 and 3 produce the three notification types, and 0 or values above 3 produce none.